On the choose-class screen, tapping a second grade's checkbox leaves the first one ticked, so several grades look selected at once. The app only keeps the last choice, so the screen misleads the user. Choosing a grade should untick whichever one was chosen before.

Right now the selection callback only records `gradeId` and `stageId` when a box is checked. It clears `gradeId` when the checked grade is unticked. Nothing touches the checkbox the user picked earlier. The stored state therefore acts as a single choice, but the UI shows several. I'll remember the adapter position of the current choice in a new `gradePosition` field. When a new grade is checked, I'll look up the earlier row's `rb_choose_check` through `stageAdapter.getViewByPosition` and call `setChecked(false)` on it. I'm not rebinding the whole adapter, because that means a notify call and an extra selected flag in the item data.

Edge cases: on the first pick the previous position is -1, and if the same position is picked again I skip the lookup. `getViewByPosition` can return null, for example when the row is off-screen, so I guard against that. Unchecking the earlier box will probably fire the callback again with isChoose false. Its id no longer matches `gradeId`, so the new choice stays. The test should click 二年级 and then 三年级, then assert that 二年级 is no longer checked.